The notice API's method names no longer match what the endpoints do, and callers across the app are being moved to the renamed methods. This fragment still calls the old record-query and withdraw methods, so it falls out of step and will fail to build. It should call the new names with the same behaviour.

Right now this fragment loads position records through getNoticeApi().queryRecords(currentPage, 100). For a record it calls getNoticeApi().withdraw(portfolio_id, batchNo). Both run through getApiTransformer into a plain Subscriber. The notice API is being renamed as a whole. The other callers move too: queryPortfolioFundList becomes queryPortfolioFunds, getAllocationScore becomes showAllocationScore, and so on. So this fragment needs queryRecordResults and checkWithdrawSuccess. I keep the arguments, the transformer and the subscribers the same. The page size of 100 stays, because the comment ties it to the divisor in updatePageCount.

The withdraw rename is the one that needs care. checkWithdrawSuccess reads like a status check and not like the withdraw action itself. I still need to confirm in the API interface that it hits the same withdraw endpoint with the same response type. If it doesn't, the existing onNext handling could treat a check result as a finished withdrawal. A test should show that a withdraw tap still sends portfolio_id and batchNo, and that the list still pages 100 records at a time.